Tapping the camera viewfinder to focus lands in the wrong place. The tap position is sent to the camera as raw view coordinates, but the preview surface is scaled, cropped or rotated relative to the view. So the camera focuses somewhere other than where the user touched, except in the rare case where view and surface happen to line up. The preview should report its actual view-to-surface mapping, and tap-to-focus should land on the point the user touched.

Today `transformedImage` calls `CameraXViewfinder` with just the surface request and modifier, so the viewfinder never writes its transform anywhere. The `TransformMatrix` passed in keeps identity values. `TransformGestureHandler` holds that same matrix but ignores it. It builds a `Scroller` with a zero offset, and `DispatchingFunction` case 7 then focuses at the raw tap. The fix starts here: give the viewfinder a `MutableCoordinateTransformer` whose `transformMatrix` reads and writes `matrix.values`. When the viewfinder sets its transform, the change lands in the shared float array the gesture handler already holds. I copy into the existing array rather than swapping the array reference, so every holder keeps seeing the update. I key the `remember` on `matrix` so a new matrix object gets a fresh transformer.

On the handler side, case 7 focuses at the tap plus the scroller's offset and keeps the raw tap for the focus ring. Reusing it means computing the offset per tap as the mapped point minus the tap, read from the matrix at that moment. Before the first layout the matrix is still identity, so the offset is zero and behaviour stays as it is now. A test should set a known scale-and-translate matrix through the transformer and check that the focus point equals the mapped tap while the ring stays at the raw tap.